The Screen1 test for the REPL error report drives processException directly, with a hand-made YailRuntimeError after binding `repl` by hand. So it never proves that a real failure in a screen loaded the way the live-development host loads it produces the REPL report. We want that test to go through the host's REPL load and real button clicks whose activity start fails. It should confirm that one toast and one protocol line come out, and that no alert dialog appears.

Right now the test binds `repl` in the form environment itself and calls screen.processException twice with YailRuntimeErrors whose messages are "boom" and "again". It then checks for one toast reading "boom" and for the output "<<Problem#0>FAILURE:boom>>". That covers the throttling and the format, but it skips how a running form really comes to be in REPL mode and how a real error reaches processException. Launch.replLoad is the host path. It sets this-is-the-repl and binds `repl` through runtime.addToCurrentFormEnvironment, so the test can call it and exercise the real path. With checkActivities(true), clicking Medina and then Lorain makes both activity starts fail. Those failures should go through the screen's error handling and into the REPL report.

I don't hardcode the toast text. I only assert that it contains "daddr=400%20Demo%20Square%20Democity", which is probably part of the failed intent's data. Then I require the printed line to equal "<<Problem#0>FAILURE:" plus that same toast text plus ">>". The test still asserts exactly one toast across the two clicks, which keeps the "once in a while" throttling. It also asserts that ShadowAlertDialog has no latest dialog, so the REPL report replaces the normal alert path. The YailRuntimeError import is no longer needed. Launch.click also needs to report toasts, since in REPL mode the outcome of a click is a toast and not an alert.